Several activities pass raw integer literals where Android framework constants exist. Examples are result code -1 in the crop-result check, 0 and 1 as RecyclerView orientations, 0 and 8 as view visibilities, and 0 as a transparent color. Readers have to decode these numbers, and the comments restate them ("result -1 (RESULT_OK)", "GONE (8)"). The code should use the named constants so it reads clearly, with no change in behavior.

In CredentialsActivity, onActivityResult reloads the re-cropped file_model only when the request code is 200, the result is -1, and the intent is non-null. The filter list's LinearLayoutManager gets 0 as its orientation. Both values are correct: -1 is Activity.RESULT_OK and 0 is RecyclerView.HORIZONTAL. So this is a readability cleanup, not a bug fix. I'll use RESULT_OK, which the activity inherits, and RecyclerView.HORIZONTAL, which needs a RecyclerView import next to the existing LinearLayoutManager one. The comment can then drop its parenthetical. I'm leaving 200 and the 0 passed to PreviewTask alone. They are app-specific codes with no framework name, and inventing constants for them is outside this sweep.

The same treatment applies elsewhere. Visibility literals become View.GONE and View.VISIBLE, which needs a View import where it is missing. Layout orientations become RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. ColorDrawable(0) becomes Color.TRANSPARENT. Every replacement has the same numeric value, so a compile plus a quick check is enough. The check should confirm the crop result still reloads bitmaps, the filter strip still scrolls horizontally, and the toggled layouts still show and hide as before.